When a pull-to-refresh from the top of the wood cash order list fails, the page counter for the list drops to 0. It should stay on the page the user can still see. Then the next load, whether a retry or a bottom pull, asks for the right page and does not drift or request a page that does not exist.

Today postWoodCashOrderList changes woodCashOrderListParams' page before sending the request. A TOP direction resets it to 1, and the other direction probably moves it forward. The onError handler then rolls back by lowering whatever the page is now by one. That works for an append. But after a failed TOP refresh the page goes from 1 to 0, and the existing comment even says so. The list on screen is unchanged, so the counter no longer matches what is shown, and later requests ask for the wrong page.

I want to record the page at the start of the method in a final local, previousPage, and restore exactly that value in onError. Subtracting one is only correct when the forward step was exactly +1. It is wrong for the reset to 1. Restoring the captured value is correct for both directions. Because the local is final, the anonymous observer can capture it.

A test should pin down three cases. After a failed TOP refresh, the page equals its value before the call. After a failed bottom load, it returns to its earlier value. A later retry requests that page.